The class holding a package's extra version info (SDK version, package-setting and user-state versions) uses names that say nothing, such as getDefaultImpl for serializing to JSON. Give it readable names so that code like PackageDatabase's content-values building is clear about what it calls.

FontRes stores three ints. The first defaults to Build.VERSION.SDK_INT, and the other two, both 1, are written under "package_setting" and "package_user_state". It has one method that parses a JSON string into those fields and another that builds a JSONObject from them. Today they are named setDefaultImpl and getDefaultImpl, the fields read, asBinder and setDefaultImpl, and the decoding key IconCompatParcelizer. Reading PackageDatabase, nothing tells you that provider.getDefaultImpl() produces the extra JSON stored in content values. I am renaming them to fromJson/toJson, sdkVersion, packageSettingVersion, packageUserStateVersion, KEY_PACKAGE_SETTING, KEY_PACKAGE_USER_STATE and decodeKey.

This is a rename only. The JSON keys and the default values stay as they are, so rows that are already stored still parse. Adding a wrapper method and keeping the old names would leave the confusing ones in place, so I rename outright. Every caller has to follow. PackageDatabase switches to toJson(). Other users of the old method and field names, probably the code that reads these rows back, still need a look. A round-trip test should pin down that toJson followed by fromJson keeps all three values and still uses the same keys.